The Robolectric tests keep hand-writing the same scaffolding. Every test that waits on background work wraps AppTestSupport.await in a lambda that idles the main looper before checking its condition. The media tests each repeat the same @BeforeClass server start and @After player reset. The TtsManager offline test digs out the ConnectivityManager shadow just to drop the network. This noise hides what each test checks and is easy to get subtly wrong. I want these tests to read as their intent, with the shared mechanics living once in the test support code.

Right now the TtsManager test waits for completion with AppTestSupport.await and a lambda that calls shadowOf(Looper.getMainLooper()).idle() and then returns tts.isCompleted(), with a 20000 ms limit. LiveReplyListTest, AudioDetailTest, VideoPreviewTest, LittleVideoTest and BackgroundAudioTest use the same idle-then-check pattern. The offline test reaches ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. AudioDetailTest, VideoPreviewTest, LittleVideoTest and BackgroundAudioTest each carry identical lifecycle methods: startServer, and releasePlayers calling AudioPlayerManager.getInstance().reset().

The fix is to move each repeated piece into AppTestSupport. An awaitUi helper idles the main looper on every poll. A network helper sets connectivity state, and I pass -1 to mean offline. I need to confirm its body clears the active network the way setActiveNetworkInfo(null) did, because TtsManager's offline branch depends on that. A MediaTest base class holds the server start and the player reset. Inheritance fits there because the four media tests share the same lifecycle. For the waits, a helper is better than a base class, since LiveReplyListTest and the TtsManager test are not media tests. The TtsManager test keeps its explicit timeouts and its assertions unchanged.

awaitUi must keep idling the looper before each condition check, or the TTS completion callback posted to the main thread would never run. Afterwards the Context and ConnectivityManager imports become unused and go, and other imports go only where the helpers leave them unused. BackgroundAudioTest still idles the looper directly after its broadcasts, so it keeps its Looper import. What the tests pin down stays the same. TTS plays 13 × 1920 × 2 bytes and completes. Offline, it toasts and does not speak. The media screens reach the playing state.